On the product list screen, a pull-to-refresh that fails is resent again and again. The spinner never ends and the server keeps getting hit. A failed load should stop, tell the user it failed with "加载失败，请稍后重试", and end the spinner. Pulling down again should then make exactly one new request.

Right now, when the list request in ProductListActivity fails, onFailure calls getDataFromServer(pageNum) again. Every failure resends the same page with no limit. The refresh or load-more indicator never finishes, and a server that keeps failing gets an endless stream of requests. The success handler's switch also has no default branch, so an unexpected result code probably leaves the spinner running as well. I'd rather not add a retry count or backoff. The user is already at the refresh control, so the simplest choice is to stop, show the toast, and call both finishRefresh and finishRefreshLoadMore so either gesture ends cleanly. The same treatment goes into a default case in the switch.

Once failures stop retrying, mData can still be null when the user pulls up, so onRefreshLoadMore needs a null guard that just ends the load-more. onRefresh clears mDataList but should also notify the adapter so the cleared rows go away even if the request fails. The test routes the page-1 call to a handler that throws, pulls down, then checks three things: exactly one call, the toast text, and that a second pull makes a second call.